Callers of app.util4.DeviceHelper import it under several different aliases: DeviceHelperImpl, UiUtils, AppUtilsImpl and FragmentTransitions. Some of those alias DeviceHelper.utils instead of DeviceHelper itself. Anyone reading the code cannot tell that all of these are one helper. I want every caller to refer to it plainly as DeviceHelper so usages are consistent and easy to search.

In this activity, DeviceHelper is imported as DeviceHelperImpl. That alias is used for hideKeyboard in onPause and for addFragment when the product info fragment goes into productInfoContainer. The alias adds nothing, and other screens alias the same type differently. SPMyStuffFragment uses UiUtils and HomePageActivity uses AppUtilsImpl. ModelPlayerActivity and DocsFragment import DeviceHelper.utils under AppUtilsImpl and FragmentTransitions. The ModelPlayerActivity alias reads much like the real AppUtils type it also imports, and that invites confusion. I'll drop the alias, import DeviceHelper directly, and call it by that name. Call arguments stay unchanged.

I need to check one thing. The files that aliased DeviceHelper.utils will now call addFragment and the transition helpers on DeviceHelper itself. That only compiles if DeviceHelper exposes those members directly. I also need to confirm that a bare DeviceHelper import doesn't clash with another DeviceHelper in scope in any of these files. This is a pure rename with no intended behaviour change, so a successful build is the main check. Existing keyboard-hiding and fragment-navigation behaviour should stay unchanged.